The bg_anr file helpers, along with several other classes in the articles packages, depend on project-local copies of Kotlin runtime helpers. These live under packages like kotlininternal and collections2 and carry single-letter names such as m, v and l. Readers cannot tell what v.c or v.h does without looking it up, and the marker-taking constructor cannot line up with what Kotlin callers expect. These classes should rely on the standard Kotlin runtime directly, with each file keeping exactly its current behaviour. That makes the code readable and removes a parallel set of runtime helpers to maintain.

Today BgAnrFiles imports m and v from com.torrodex.coach.articles.kotlininternal and l from com.torrodex.coach.articles.collections2. From their use, v.c is a two-argument equality check on file names, as in isBgAnrDir, isTraceBlFile and isTraceVldFile. v.h is the parameter null check called at the top of getOrCreateTraceBl, findBgAnrDir, findTraceBl and findTraceVld. l.N takes the array from listFiles and returns an element, and the result is cast to File. The m parameter only marks the secondary constructor, which ignores it and delegates to this().

None of this code is wrong as such. The need is for readers and callers to see the real Kotlin runtime contract. v.c corresponds to Intrinsics.areEqual, v.h to Intrinsics.checkNotNullParameter, and m to kotlin.jvm.internal.DefaultConstructorMarker. The other files moving at the same time follow the same mapping: SessionLogger, SdkEvent, FragmentSpansEvent, OSExitInfo, SdkConfigurator, FragmentListenerRegistry and ProtoVersion. Some of those already used the long names under the project package, so only their imports and the h call change. Keeping one mapping across all of them matters; otherwise half the codebase talks to the local copies and half to kotlin.jvm.internal.

I could leave the local helpers and add readable aliases on top. That keeps a second runtime alive, and the marker type would still not be the one Kotlin's synthetic default constructors pass. Switching imports to kotlin.jvm.internal and kotlin.collections is the smaller change. It also lets the local kotlininternal classes probably be dropped once nothing references them, which still needs checking across the other files.

The N helper is the one loose end. I am moving it to kotlin.collections.ArraysKt but keeping the call name N. Whether ArraysKt exposes that member under that name, and whether it returns the first element or only a single one, still needs a look before this compiles and behaves the same. The surrounding logic must not move. When listFiles returns null because sessionDir is not a readable directory, findBgAnrDir returns null. findTraceBl and findTraceVld return null when there is no bg_anr directory or its listing is null. The getOrCreateTraceBl path that may hand back a file that does not exist stays as it is.

Tests should pin down the observable contract rather than the helper names. Passing null to each public finder, and to getOrCreateTraceBl, should fail the parameter check. findBgAnrDir should return null for a plain file or an unreadable path. It should return the bg_anr directory when one exists and should ignore a regular file named bg_anr. findTraceBl and findTraceVld should each find only their own file name, and should return null when the directory is empty. Constructing BgAnrFiles through the marker constructor with a null marker should behave exactly like the no-argument one.